The home-screen tests run HomeFragment inside a bare FragmentActivity with the theme set by hand. That is not how users reach it. In the app it is a tab of the main screen. Tests should drive the home tab as it really appears in the main activity, with its first list already loaded. That way the tests catch problems that come from the real host, such as wiring, theme or tab setup, which the current fake host hides.

Right now HomeTesting.host builds a plain FragmentActivity, sets AppTheme on it, and commits the fragment into android.R.id.content with commitNow. Most callers then call Harness.idle() themselves so the first page request finishes. FollowActivityTest skips the idle call, so its fragment may not have loaded yet when the test clicks. A fragment hosted like this never sees how AppMainActivity creates, themes or wires its tabs. Tests can pass while the real screen is broken.

I'll replace the helper with one that sets up AppMainActivity and runs Harness.idle() inside it. It then picks the HomeFragment out of the support fragment manager's fragments. If no HomeFragment is there, it fails loudly with an AssertionError, so a missing tab is not reported as a null pointer later. Every caller in HomeFragmentTest, ScreenActivityTest and FollowActivityTest drops its own setup, and those that called idle drop that too. The assertions stay as they are, such as the first request being "{page=1} {}" and the item counts. Those assertions now pin down behaviour inside the real host. One thing still needs a look: whether the main activity starts other tabs or requests that add to homeRequests() and shift its indices.